The generated bean classes in this project are cluttered with redundant casts: `(Set)` wrappers around `Sets.of(...)` results, `(CreationalContext)` casts on arguments that already fit, and `(Type)` casts inside type sets. This makes the bean sources hard to read and review. They should read cleanly while keeping exactly the same behaviour.

In `ContractController_Bean`, the constructor assigns `types` and `stereotypes` through `((Set) (Sets.of(...)))`. The outer cast adds nothing, since `Sets.of` presumably already returns a `Set`. In `create`, the child context from `CreationalContextImpl.child` is passed to `InjectableReferenceProvider.get` as `(CreationalContext) childContext`. That call only compiles if the implementation is assignable to the parameter type, so I can pass `childContext` directly. I will drop these casts and leave the rest alone: the `Class.forName(..., false, classLoader)` calls, the catch block that rethrows, and the casts to `ContractService` and `InjectableInterceptor` when building `ContractController_Subclass`. Those are still needed, because the values come back as `Object`.

The same cleanup applies to the other bean classes: `JacksonCustomizer_Bean`, `ContractRepository_Bean`, the OptaPlanner producer bean and `BravoTiaExceptionHandler_Bean`. In those I also inline the throwaway locals in `get` and `create`. Once the casts are gone, unused imports like `ArcContainer` and `java.lang.reflect.Type` can come out too. There should be no behaviour change, so the main check is that everything compiles. An injection test for the contract endpoint and the repository would then confirm that the beans still resolve and report the same types.